Screens that react to loading, success and failure states still use the old `resource.Resource` class and its `Resource.Status` values. The shared resource type now lives under `app.repository` and exposes its states as `Resource.ResourceStatus`. The peripheral product screen, and the other screens that consume resources, should build against that type and keep exactly the same loading, empty, list and failure behaviour.

PeripheralProductFragment collects `viewModel.listFlow` and branches on `it.status` against `Resource.Status.LOADING`, `SUCCESS` and `FAILED`. That depends on the `resource.Resource` import. Other screens, such as AddAimFragment, DetailFragment and UserBlackListFragment, are moving to `app.repository.Resource` and its nested `ResourceStatus` enum. To stay consistent, this fragment should switch its import and the three `when` branches to match. I'm only renaming. The branch bodies stay as they are: loading shows the hint only when data is null or empty, success shows the empty view on `isCacheEmpty` or submits the list, and failure still submits any cached list first.

The main risk is exhaustiveness. Some observers use `ERROR` rather than `FAILED`, so the new enum probably defines both. I need to check whether this `when` is used as a statement or an expression, and whether it should handle `ERROR` as well. Other call sites still need to be found, including files that use `Resource` without an explicit import. A test should feed LOADING, SUCCESS and FAILED values into `listFlow` and check that the hint layout and adapter behave as they do now.